RequestDispatcher resolves its imports from the wrong packages. It uses `command.Command`, `result.ApiResult` and `app.binding2.Command`, which no longer match where these types live. It needs to build against the current locations of the command interface, the web-socket command type and the shared request-result type. Otherwise the messaging transport does not compile.

RequestDispatcher imports `Command` from `command`, `ApiResult` with its `Failure` and `Success` cases from `result`, and overrides `processCommand` with a parameter typed `app.binding2.Command`. The shared result type now lives in `app.util`, and the socket-level command marker is an interface in `ws.command`. Other callers are moving to `app.util.ApiResult`, and the internal `Command` base class now aliases `ws.command.Command` as `WsCommand`. So the old package paths probably no longer resolve. The command import should point at `app.command.Command`, next to `BaseCommand` and `FileMessageCommand2`.

I am only re-pointing imports and the fully qualified parameter type, not adding aliases or shims. That keeps one definition of each type. The `processCommand` signature has to match whatever `CommandProcessor` declares, and that interface probably needs the same `ws.command.Command` type, so I still need to check it. `Failure` keeps `error` as its field, with `cause` as an accessor, so existing pattern matches should still compile. The real test is a clean build, plus a dispatch test where a `connection.Command` still reaches `handleConnectionCommand`.